When the fragment's view is rebuilt, the list comes back empty or stale: the new recycler view never gets the existing adapter. Also, a failed "load more" retries on its own as soon as the error footer shows, which can loop. Retry should happen only when the user taps it.

In initAdapter, once adapter is non-null, the method returns straight away. The comment says this is meant to keep the adapter across view rebuilds. But initRecyclerView runs again and finds a fresh mEasyRecyclerView, and on that path nothing calls setAdapter on it. So the rebuilt list has no adapter. I keep the reuse, since recreating the adapter would throw away loaded data and listeners. On the early-return path I only call mEasyRecyclerView.setAdapter(adapter) before returning. Setup of the more/no-more/error footers still runs only on first creation, which fits because those belong to the adapter, not the view.

The error listener's onErrorShow calls adapter.resumeMore(). That restarts loading the moment the error footer appears, so a persistent failure keeps retrying without any user action. I empty onErrorShow so that only onErrorClick triggers a retry. A test should cover two things. First, after a view rebuild, the new recycler view holds the same adapter instance. Second, showing the error footer does not start another load, while tapping it does.